Event IDs are passed to HsmEvent as bare integers, such as 131073 for a tree-selection change, here and in the other views. Readers cannot tell what an event means without looking up the number, and a typo quietly sends the wrong event. Call sites should state the event's meaning by name.

The selection handler in HsmAddHostTree builds an HsmEvent with the literal 131073 in two places. One is the early-return branch when getSelectionPaths() returns null, which sends an empty nSelectedNodes_. The other fires after the selected nodes' HsmNodeData are collected. HsmTreeView sends the same literal for its own tree selection changes. Listeners probably compare against the same value, so the number has to match exactly, and nothing at the call site documents that. Other views carry other bare IDs as well, for redraw, list selection and dialogs.

I'll use a named identifier on HsmEvent, ID_TREE_SELECT_CHANGED, in both branches. The value must stay 131073 so dispatch doesn't change, and HsmEvent needs to define it before this compiles. I prefer a shared name on the event class over a per-file local constant, because sender and receiver should agree on one source. The sibling views need the same treatment in this pass. A test should check that both the empty and the non-empty selection still deliver an event whose ID equals 131073.